When the user cancels the Save As dialog in the result viewer, the viewer still goes on to copy the report as if a file had been chosen. Cancelling should write nothing at all and should report plainly that it was cancelled, not a failure or a stray file.

Today saveAs finds a Frame ancestor, shows a FileDialog, and reads getFile and getDirectory. It then opens a FileInputStream on reportPath and copies byte by byte to the chosen location. On Cancel, getFile returns null, but nothing checks for that. The copy probably targets a path built from null parts, which either creates a junk file or fails inside the try. Either way the caller cannot tell a cancel from a save. I will return early with "Cancel" as soon as fileName is null, before any stream is opened. That is simpler and clearer than letting the try block fail and reading meaning into the error. The no-Frame case stays as it is and still returns "No report load". I will also add a line to the javadoc.

The test needs to drive a real dialog. A background thread waits for a showing FileDialog, finds its buttons and text fields, and fires Cancel on the event queue. GTK file dialogs are disabled for the test class so those AWT components exist. The test should assert that saveAs returns "Cancel" and that no file appears in the temp folder. It should also still check that Save with a typed name copies the same bytes.